The hot-deals notification subscription binding types its listener as an odd paging-internal class, `PageFetcher$flow$1$2$1`. No screen can reasonably pass its own click handler to it. The binding should accept any plain no-argument callback, so the subscription row's click can be wired from normal code.

Right now HotDealsNotificationSubscriptionBinding declares `mListener` as `PageFetcher$flow$1$2$1`. That is an unclear name, imported from androidx.paging, and has nothing to do with a subscription switch row. The only thing the binding ever does with it is call `invoke()` on click: the impl's `_internalCallbackOnClick` ignores the view and id and invokes a non-null `mListener`. So the real contract is just "a function with no arguments and no result". I'll retype the field as `Function0<Unit>` and swap the paging import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Kotlin lambdas satisfy that type directly. I'm not inventing a custom interface, because the call site only needs `invoke()`.

The impl's local variable in `_internalCallbackOnClick` has to change type to match. Its null check stays, so an unset listener is still a no-op. I'll give the open-graph binding's `mPriceInfoClickListener` the same treatment, along with its setter and the `(FastVoteView$init$1)` cast in `setVariable`. The profile bindings get named listener types instead, because they expose more than one callback. I still need to check whether any setter or generated-layout variable for this binding refers to the old type. A test should set a lambda, simulate a click, and check that it runs exactly once; it should also check that a click with no listener set does nothing.